The order-list adapter carries small bits of noise that linters flag. There is a throwaway local in view-holder creation and a redundant ImageView cast on a field that is already an ImageView. The collect adapter has a misspelled parameter name. This is a cleanup with no behavior change, so the adapters read cleanly and warnings go away.

In RvMyOrderAdapter, onCreateViewHolder inflates item_order_list, stores a new MyViewHolder in a local variable and immediately returns it. The local adds nothing, so I'll return the constructed holder directly. In the bind path, the Glide chain ends with into((ImageView) baseViewHolder.iv_bg). The cast looks redundant, which suggests iv_bg is probably already declared as an ImageView. Dropping the cast keeps the same overload of into(). I'll confirm the field's declared type before removing it, because if it were a plain View the cast would be doing real work.

In RvMyCollectAdapter, setmIsVis takes a parameter oddly named mothod. I'll rename it to isVis to match what it sets. The method still assigns mIsVis and calls notifyDataSetChanged, so callers are unaffected. None of this changes runtime behavior, so no new tests are needed. A build plus a quick look at the order list and at toggling selection mode in the collect list should be enough.